EntityImage no longer compiles. It still calls the old session lookup, getCurrentAccount().getGuid(), and its getDtoClass return no longer type-checks against the declared wildcard return type. I want it building again, with the same "no user is selected" validation rule as before.

EntityImage's validation adds the "no user is selected" error when the current account's guid is non-empty and the entity's userGuid is empty. It reads that guid through SessionManager.getInstance().getCurrentAccount().getGuid(), which no longer fits the session API the rest of the code uses. Menu, Business and MenuItemListHelper now read the session user guid with SessionManager.getInstance().getUserGuid(). I'll switch to that call so the check lines up with those entities, and keep the condition's logic as it is: the error fires only when the session user guid is non-empty and this.userGuid is empty.

getDtoClass returns EntityImageDTO.class against the return type Class<? extends IDto<? extends BaseEntity>>. Menu and Business solve the same problem with a raw (Class) cast, so I'll do the same rather than change the signature shared across entities. The cast does leave an unchecked warning. A test should check that validation reports the missing-user error only when the session user guid is non-empty and userGuid is empty.